The offline dictation plugin has its own private recursive file-delete helper. It duplicates the one the offline translation engine already uses when it cleans up its model directory. The plugin should remove its download work directory and any old pack directory through that one shared routine, so the cleanup logic lives in one place and the two features cannot drift apart.

OfflineAsrPlugin calls its own deleteRecursive in three places. It wipes the work directory before a download and again in the finally block, and it clears pack.dir before renaming the extracted root into place. That local helper lists the children, recurses into each one and calls delete on the file. It has no null or existence check, so it relies on listFiles returning null for a missing path. BergamotMtEngine already has a deleteRecursive that returns early when the file is null or does not exist. That version is private, which is probably why the copy exists. I'll make the engine's method package-private and call BergamotMtEngine.deleteRecursive from the three sites. Then I'll drop the local copy. I'm keeping the current class instead of adding a new utility class, since only these two callers need the routine, and that keeps the change small.

This only works if both classes share a package, and the compiler will tell me if they don't. The rest of the engine's deleteRecursive body beyond its guard still needs a look, to confirm it recurses into directories the same way. A test should check that the finally cleanup doesn't throw when work was never created. It should also check that an existing pack.dir is fully removed, so the renameTo onto pack.dir succeeds on reinstall.